When a log send fails, the failure record we build is only written to the verbose remote log and the debug output. Nothing is kept, so these logs can never be retried. Failed records from this task should be kept on the device so they can be resent later.

Right now, in the failure path of rte, the code builds a JSON object describing the failed send. It passes that to RemoteLogger.logVerbose, then prints it to SdkLog.debug along with the task id, all inside a JSONException guard. After that the record is gone. Probably a retry on stop is meant to read a failed-log file, but only PolicyManager's delete path ever writes to it, and only an empty array. I'll add a small shared store that appends to a JSON array kept in the app's files directory. rte then calls its append right after the verbose log, and ClickLogTask, PageViewTask, CartTask and AceLogTask get the same one-line call so every task behaves alike.

The store also needs a context. I'll have append fetch it from ACESdkFacade so the tasks don't change their signatures. If that context is null, append just skips saving and does not throw. A corrupt or empty file should read as an empty array. PolicyManager's delete-failed-logs path has to switch to the store's save method.

A test should pin down three things:
- Two failures give a two-element array.
- A null context writes nothing.
- Saving an empty array clears the file.